In the TaxFilingStatus enum, the lookup table pairs each string with a hard-coded integer literal. Those literals repeat the INT_ codes and can silently drift from them. The table should take its codes from the declared constants, so forInt, forString and the constants always agree.

The nested Enum class builds its StringEnumAbstractBase.Table from four entries, MarriedJoint, MarriedSep, Single and SingleHH, with the literals 1 through 4. The javadoc says forString and forInt look values up in this table. That makes the literal integers the real source of each value's code, while the code names live somewhere else. Someone could renumber one INT_ constant, the table would keep the old number, and forInt would return the wrong value with no error. The sibling enum classes carry the same duplication, and some of their comments warn that the literals must be changed together with the constants.

I intend to pass the named constants INT_MARRIED_JOINT, INT_MARRIED_SEP, INT_SINGLE and INT_SINGLE_HH straight into the constructor. The alternative is to keep the literals and add a cross-checking comment, but that leaves the same trap in place. If the constants still equal 1 to 4, which I still need to confirm, the runtime behaviour does not change.

I am leaving the serialVersionUID alone. One thing needs a look: the constants must be initialised before the table is built in static-init order. A test should assert that forInt of each INT_ constant returns the matching string, and that forString returns the matching code.